The halftone profile confirmation dialogs in the screen selection panel (overwrite an existing profile, and delete a profile) pass the message type as a bare -1. A comment is needed to explain that this means "no icon". The intent should be readable straight from the call, so maintainers don't have to know Swing's constant values. The dialogs should still show no icon.

In PanelScreenSelect there are three JOptionPane.showConfirmDialog calls that use OK_CANCEL_OPTION with a literal -1 as the message type. Two guard overwriting an existing halftone profile, and one guards deletion. Only the first has a comment saying that -1 is JOptionPane.PLAIN_MESSAGE, so the dialog shows no icon. The other two give no hint, and a reader could easily take -1 for an error sentinel or a typo. Since PLAIN_MESSAGE is defined as -1, I can replace the literal with the named constant in all three places without changing behaviour. The OK_OPTION checks that follow each call stay as they are.

I'll also reword the existing comment. It should still say that plain-message means no icon, but it no longer needs to explain a magic number. I could instead add a helper that wraps these confirm dialogs, but that is more than this cleanup needs. The calls differ in title and message construction, and changing the constant is enough. No other file is involved. A test adds little here. At most, someone should check by hand that the overwrite and delete dialogs still show no icon and that only OK proceeds.